The all-apps bottom menu's dialogs show the wrong content. The sort dialog's single-choice list is built from an unrelated string rather than the list of sort modes. The negative button on both the sort and the classify dialog is labelled from an id in another package instead of a "Cancel" string. Separately, when the app drawer opens, nothing outside the menu can close it or clear it, so a stale function click or an open dialog can survive into the next use. The dialogs should show the sort modes and a proper Cancel label, and the drawer should be able to close and reset the menu cleanly.

In onClick, the sort case builds its dialog with setSingleChoiceItems given com.ralterix.ilauncher.testflurry.R.string.abc_action_bar_home_description. That is a string, where the call expects an array of items. The preselected index comes from AppSortHelper.indexOfSortMode, so it cannot line up with that list. Both the sort and classify dialogs pass com.google.android.gms.R.id.auto to setNegativeButton, which is an id used as a label. Why these references are there is unclear, but neither fits. I'll point the sort dialog at R.array.icon_sort_modes and both negative buttons at R.string.drawer_cancel. Those resources need checking and probably adding. The array's order must match the indices AppSortHelper.indexOfSortMode returns and the ones SortOptionClickListener reads, or the wrong mode gets saved.

The second need is lifecycle control from the drawer. Today the menu holds clickedView and the sortDialog and classifyDialog fields, and it has dismissDialogs and setMenuShown. No public entry point lets outside code hide the menu without a pending click later running its function. I'll add close(boolean animate), which nulls clickedView before calling setMenuShown(animate). I still need to confirm that setMenuShown with that argument really hides the menu and slides it when the flag is true. I'll also add dismiss() as the animated shortcut, and reset(), which clears clickedView, clears pendingReset and calls dismissDialogs.

The two public booleans are isLocked and pendingReset. The drawer sets them, and a reset task outside this class is meant to clear isLocked once the drawer settles, so reset() deliberately leaves isLocked alone. I'm keeping the flags as plain fields instead of adding a callback interface, because the drawer code that sets them is being changed alongside and only needs simple state. I still need to check that every place the drawer opens sets pendingReset, and that the next use calls reset() when it is set.

Tests should check three things. First, the sort dialog lists the entries of the mode array with the saved mode checked. Second, both dialogs show the Cancel label. Third, after close() or reset() a previously clicked function never runs, and after reset() no dialog is still showing and pendingReset is false.